The custom Picasso instance is built with a downloader whose class, com.b.a.a_2, has an unclear name and no obvious origin. It should use a recognizable OkHttp3-based downloader that still caches images in the app's image directory, so the setup is maintainable.

Right now PicassoCustom builds an image directory from FileUtils.getFilesRootDirectory(), the configured STORAGE_DIRECTORY_IMAGE value, and a "p/" suffix. It hands that directory to a_2 and passes the result to Picasso.Builder.downloader, then wraps the built instance in PicassoWrapperImpl. Nobody can tell from a_2's name what HTTP stack or cache behaviour it brings. The cleanest swap is OkHttp3Downloader from the jakewharton picasso package, which takes a File cache directory the same way. That means the directory computation and the wrapper setup stay as they are, and only the import and the constructor call change.

Elsewhere, the build configuration probably needs the okhttp3-downloader artifact and a matching OkHttp3 dependency. Whatever provided com.b.a.a_2 still needs a look to see whether anything else uses it before it goes. I should also check that the Picasso version in use accepts this downloader type. A test should confirm that the custom instance builds and loads an image, and that cached files appear under the same "p/" directory.